The script-driven test device can tap visible text and ids, but it cannot open a row of a scrolling list. Tests that need a row further down each scroll the RecyclerView themselves in a private helper, and the interactive session cannot do it at all. I want a single text action that scrolls to a list row and taps it, or a named view inside it, so tests and interactive sessions drive lists the same way.

Right now ActivityListJobTest has an openEntry helper that finds id/rc_view and casts it to RecyclerView. It calls scrollToPosition, settles, and clicks the itemView of findViewHolderForAdapterPosition. SpecialTrainingJobTest has a near copy, startPart, which clicks R.id.cl_click_tg inside the row instead. OrderRulesTest scrolls rc_more by hand and then taps by text. This is the same work written three times. performClick also skips Device.tap's rule that the nearest clickable ancestor takes the touch, and a missing holder surfaces only as a NullPointerException. I'll put the logic in Device as tapRow and add a "row:id/LIST=N" action with an optional "/id/VIEW" suffix. Splitting the string on "=" or on "/" before "id/" yields the list, the position and the view. Position counts from 0, as the adapter does, headers included.

Edge cases get clear errors: a position that is not digits, a list that is not a RecyclerView, no holder after scrolling, and no visible view with that id in the row. Device.tap(String) should delegate to a private tap(View) so rows go through the same clickable-ancestor walk. StartSession's help line needs the new syntax too. The rewritten tests pin this down by landing on the same activities and texts they do now.